The gate notification screen's load and remove actions still use the old event names. Those names no longer match how the listing is now described, which is as invites that are fetched and removed. The screen should use the listing's current event names. Its behaviour should stay exactly the same: the list still refreshes on every view creation, and confirming the dialog still removes the notification.

Right now the fragment sends two events to the view model. When the view is created it sends PelvoToEvent.LoadLantaLio. The comment there explains that this happens on every creation so that a newly created notification shows up without a manual refresh. When the user confirms the delete dialog, it hides the dialog, logs "Remove Gate Notification", and sends PelvoToEvent.DeletePelvoTo. The event type is now a sealed class PelvoToEvent in package app.pelvoto with two singleton objects, GetInvites and RemoveInvite. The old names are gone, so both call sites have to switch over.

I'm renaming the call sites directly rather than keeping the old names as aliases. Aliases would just keep two vocabularies alive. Nothing else should move. The load still fires before the loading status observation starts, and the analytics strings stay as they are. The view model's event handling probably needs the same rename, and other senders need a look too. A test should check that creating the view triggers GetInvites once and that confirming the dialog triggers RemoveInvite. Since the events are singletons, comparing them directly is enough.